The chat screen no longer fits the chat module's model and view model. The chat view model now takes the contact's name, age and gender, where it used to take a receiver name, age and an empty profile string. The send-result event is now reached through a getter. The endless-scroll callback may pass a null view. Update the chat screen to match so the module compiles and the contact's gender reaches the chat.

Today ChatFragment builds its view model with receiverName, receiverAge and a hard-coded empty receiverProfile. It reads viewModel.eventSendMessage as a property and overrides onLoadMore with a non-null RecyclerView. The User model now exposes userName, userAge, userGender and userNumber, all derived getters. The view model's constructor probably names its parameters userName, userAge and userGender now, so I pass those by name. The empty profile argument goes away, since there is nothing real to fill it with. Gender is available, so I pass it. The send event is probably exposed through a getter method, so I call getEventSendMessage(). The observer logic stays as it is: null means nothing is pending, true clears the input, false only shows a toast.

EndlessScrollListener declares onLoadMore's view as nullable, so the override has to say RecyclerView? to match. My body ignores the view anyway and just forwards page to loadMore, so null is harmless. I still need to check the factory or view model constructor against these argument names. A test should check that a successful send clears the input and resets the event, and that scrolling forwards the listener's page to loadMore.